When a tab of the format toolbox opens, the sheet is reloaded its own way, separate from the reload done after the toolbox is scrolled. The two paths should give the same result, so opening a tab should redraw the grid exactly as scrolling does, from one shared routine.

Today SheetReloadTaskB's run checks whether sheet.getSheetController() is non-null and, if so, calls refreshSheet on it. The class comment describes this as relaying out for the room the toolbox leaves. SheetReloadTaskA already handles the reload after the toolbox scrolls. Keeping two copies means the tab-open path can drift from the scroll path. I am keeping the class and its run entry point so callers stay the same. Inside run, I build a SheetReloadTaskA on the same sheet and run it in place, on the current thread. I am not posting it anywhere. I will also rewrite the comment to point at SheetReloadTaskA.

The null-controller guard now rests with SheetReloadTaskA. I still need to check that it guards against a missing controller, and what it does beyond refreshSheet. Whatever it does will now also run when a tab opens, so that needs a look too. A similar cleanup elsewhere makes ReplaceAllTask extend ReplaceOnceTask. A test should run SheetReloadTaskB and assert the same effect on the sheet as SheetReloadTaskA. It should also cover a sheet with no controller.